The fax detail screen's lock button opens a set-passcode dialog. Typing four digits, waiting, then typing the same four digits again stores the passcode and marks the fax as encoded. What happens when five digits arrive in the field at once, for example from a paste, is not covered. That input probably goes down a path that stores a passcode without the second, confirming entry. A passcode nobody confirmed could lock a fax behind a code the user never meant to set. Over-long input should never save a passcode without a confirmation, and a test should hold that in place.

The existing test `lockingAFaxSetsThePasscodeAndMarksItEncoded` does all the setup inline. It stores a fax and reads its row from Faxinfo into a map, then builds `Activity_Detail` with `isEdit` set. It clicks `detail_paw` and casts the latest dialog to an AlertDialog to reach `psw_et`. Then it enters "1234", idles the main looper for 600 ms, and enters "1234" again. Last, it checks `pdf_passcode` in the TinyFax prefs and `isEncode` on the row. The second case needs exactly the same route to the field, so I'll lift everything from reading the row up to fetching the EditText into a private helper, `passcodeField(context, uuid)`, and have both tests call it. The helper can call `findViewById` on the plain dialog from `ShadowDialog.getLatestDialog()`, so the AlertDialog cast goes away.

The new test, `fiveDigitsAtOnceStillAskForAConfirmation`, sets "12345" in a single call. It idles the same 600 ms the happy path uses before its confirming entry, then asserts with `assertNull` that `pdf_passcode` is still unset. That is the state in which the dialog would be waiting for confirmation. The text watcher behind `psw_et` probably reacts to the length of the text. If it checks for exactly four characters, or at least four, a single burst of five digits can take a different branch from typing one digit at a time. I still need to look at that logic and make sure over-long input never finishes the set step by itself.

I deliberately assert only on the preference and leave `isEncode` out of the new test. The preference is the direct sign that a passcode was committed. Checking the row as well would tie the test to the order in which the two are written. The happy-path test keeps both of its assertions unchanged, so the refactor must not alter its sequence or its 600 ms wait.